Clean up redundant casts in the app code. For example, the goods-detail list adapter casts the price-comparison store item to YtBijiaStore when the list is already typed that way. Such casts add noise and trigger IDE warnings. Behaviour must stay exactly the same.

In getChildView the adapter reads the store with ypList.get(groupPosition).getYtBijiaStorList().get(childPosition) and casts the result to YtBijiaStore. The cast only makes sense if the list had no element type. The IDE flags it as redundant, which probably means getYtBijiaStorList is already declared to return a list of YtBijiaStore. I should confirm that signature before dropping the cast. If it is a raw list, removing the cast would break the build.

The same cleanup applies elsewhere. I can drop the (View) casts on findViewById, the fragment cast on getFragment, and the casts on the results of EasyJson.getJavaBean. Each only works if the method is already generic or returns the right type, so I'll check each signature. Nothing at runtime changes, because these casts are checked or erased the same way either way. A clean compile with no new warnings, plus the existing list rendering, is enough to verify this.